The random payload assignment never produces the mask that puts every payload on a slot. With three payloads no slot can randomly receive all three. With a single payload, random architectures never carry it at all, so the search is biased toward partial assignments. Random draws should cover every mask, the full one included. Separately, crossover already works out an inverse child assignment but only ever fills the first child. When a caller passes two children, the second should receive the complementary assignment, so that between them the children keep all of the parents' bits.

Both random generators in PayloadAssignmentDecision, one using rnd and one using ScanWrapper.rnd, call nextInt(2^n - 1). That bound is exclusive, so values run from 0 to 2^n - 2 and the all-ones mask is unreachable. The effect is worst with one payload: nextInt(1) always returns 0, and the payload never appears in a random architecture. It also means a random draw with no payloads throws. Unlike the random draw, mutateDecisionValue, by flipping a single bit, can reach the full mask, and its doc comment says exactly that. The fix is simply to use nextInt(2^n) at both sites. Then every mask from 0 to 2^n - 1 is equally likely, and with no payloads the draw becomes nextInt(1), which returns 0 instead of throwing. A zero mask can still come up, and the existing ground-station handling for zero payloads still covers it. Once the draw is fixed, the mutation comment's contrast with the random draw is no longer true and should be removed.

In crossover, inv_child_pay_assign is built and printed but never used, and only child.get(0) is assigned. I'll set child.get(1) to the inverse whenever the list has more than one entry. The doc already requires at least one child, so a single-child call should behave exactly as it does now. I'll note the second child's role in the comment.

For tests, I want a scenario that ships with a single payload, and a check that some random architecture's payload-assignment contains 1. Under the old bound that can never happen. For crossover, I'll pass two fresh architectures and check, per slot, that first AND second equals father AND mother, and that first OR second equals father OR mother. Those two identities hold only if each bit the first child doesn't take from one parent goes to the second child from the other.